When an incoming call rings out without being answered, the overlay manager does not run its incoming-call-ended handling, so a missed call is not treated like any other incoming call that ended. Missed calls should get the same end-of-call handling. Separately, overlay updates from contact lookups should be gated by the contact info's refresh state rather than its fetching-finished flag.

OverlayModeManager already reacts to an ended incoming call in onIncomingCallEnded and to an ended outgoing call in onOutgoingCallEnded, where it records callEndTime. The call-state listener it implements probably now reports an unanswered incoming call through its own callback, onIncomingCallNotAnsweredEnded, which this class must override. I want a missed call to behave exactly like an ended incoming call. So the override simply forwards the context and phone number to onIncomingCallEnded. Copying that method's body would let the two paths drift apart later.

In the contact-info listener, onInfoUpdated currently returns early when contactInfo.isFetchingFinished() is false. The early return should instead depend on needsRefresh(): return when it is false, otherwise fall through to the overlay update. The log text stays "Fetching not Finished". I still need to check that needsRefresh() means what this gate needs, since the comment talks about final lookup results. A test should check that an unanswered incoming call takes the same path as onIncomingCallEnded. It should also check that onInfoUpdated skips the update exactly when needsRefresh() is false.